The Compose lambda adapters in the activity code cast their composer argument to an opaque runtime type named p_2. That makes the dispatch code hard to read and hard to check against Compose. They should use the readable Compose runtime type Composer, with no change in behaviour.

This adapter implements ComposableLambda3 and switches on kind. Kind 0 forwards to ModelPropEditorActivityKt.u with a b2_2 scope. Kind 1 goes to SetupActivityKt.H with a ContentScope, and every other kind goes to SetupActivityKt.b. Each branch casts the composer argument to p_2. The name p_2 tells a reader nothing. The same project-wide effort is also moving the sibling adapters, LayoutFunction3, ComposableFunction4 and ModelDataFunction3, and the UI component lambdas to Composer, and in places from o1_2 to MutableState. So this file has to follow, or its casts stop matching the targets' parameter types.

I only swap the import and the three casts. The switch, the scope casts and the unboxing of changed stay as they are. The called functions in ModelPropEditorActivityKt and SetupActivityKt probably need their parameter types updated to Composer in the same sweep, and I still need to confirm that before building. A compile of the module is the main check. A test should pin down that each kind still dispatches to the same target with the same arguments.